The label and version helpers in PackageUtils use unclear local names such as `s`, `localPackageManager` and `localPackageInfo`, which make the code harder to read and maintain. Rename these locals to descriptive names while keeping the behaviour of both methods exactly as it is.

`getAppLabel` loads the application label through the package manager into a variable named `s`. It swallows any `Throwable` and returns an empty string on failure. The version-name lookup fetches a `PackageManager`, guards it against null, and calls `getPackageInfo(pkgName, 0)`. It returns `versionName` when the info is non-null and ignores exceptions. The only problem is naming: `s` says nothing about its content, and the `local` prefix on the other two adds noise. I'll use `label`, `packageManager` and `info`.

This is a pure rename inside method bodies, so signatures, the catch clauses, the null checks and the return paths stay as they are. That keeps the existing comment accurate: the lookup returns "" on failure and can still return null when no versionName is declared. Callers need no changes because only locals change. No new test is really needed. Existing tests, if any, should still confirm that `getAppLabel` returns "" when the lookup throws and that the version lookup returns `versionName` for a known package.